The response callback that serves the staff-management screen and the storage screen no longer matches those fragments. In the craft/employee case it writes to fragment fields that do not exist: crafts, employees, craftText, employeeText and employeeId. In the style-class case it writes to topClassTags and subClassTags and expects a nested task type as its extra. As a result the code does not compile against the current fragments. The callback should fill the fragments' real craft and employee lists, labels and selected-employee id, and fill the storage screen's class and subclass tag lists, so both screens show what the server returns.

In case 2, the callback clears a craft list on the StaffManage fragment, rebuilds each CraftList2's employee list, and adds the results. When the user is not boss or manager and a group is selected, it marks that group, shows its craftName, and refills the employee list, selecting the matching employee and recording its id. The fragment actually calls these fields craftlist, employeelist, tvDateStart, tvChooseManager and sEmployeeGuid. They were package-private, so the callback could not reach them from its own package. The storage case has the same problem: StorageFragmentNew keeps its level-0 and sub-level tags in cates and cateSubs, which were protected.

I will point the callback at the fragments' real names and make those fields public in StaffManage and StorageFragmentNew. I will not add a second set of aliases or setter methods on the fragments. That would mean two names for one piece of state, and the callback already reaches straight into the fragments everywhere. The storage extra is the Runnable passed through the fragment's loadstyle(Runnable) path, so I will cast to plain Runnable rather than to a nested task class. The null check stays, so a load with no follow-up action still works. The StaffManage label is named tvDateStart even though it shows a craft name. The name is odd, but it is the view the fragment exposes, so I will use it as it is.

The order of operations stays the same. Lists are cleared before they are added to, the selected employee's id is stored as a string, and tags go into a list according to whether classLevel is 0. Tests should check that after a response the craft list has exactly the returned entries, not duplicates from an earlier load. For a non-manager, the label should show the group's craft name and sEmployeeGuid should hold the matched employee's ID. Level-0 and deeper items should land in cates and cateSubs respectively, and the post-process action should run once.